The HTTPS client and route proxy build their HttpClient with a shared connection manager and then register their SSL scheme through the old getConnectionManager().getSchemeRegistry() path. On the HttpClients.custom() builder, that path does not reliably apply the scheme. SSL posts should use the configured socket factory so they reach endpoints with custom certificates.

In both post methods of HttpSslClient, the client is built from HttpClients.custom() with setConnectionManager(connMgr). Afterwards `sch` is registered into singlehttpclient.getConnectionManager().getSchemeRegistry(). That is the 4.x-era registry API. The builder-produced client probably does not route connections through that registry, so the custom SSL socket factory is likely ignored or the call fails. HttpSslRouteProxy has the same pattern against its static connMgr, and it should change in the same way.

My fix is to hand the socket factory straight to the builder: setSSLSocketFactory((SSLSocketFactory) sch.getSchemeSocketFactory()). I also drop setConnectionManager and the registry call. I'm choosing this over keeping connMgr and re-registering it in a socket-factory registry because it is the smallest change. The tradeoff is that each call now gets its own connection pool, not the shared one. The cast assumes the Scheme was built with an SSLSocketFactory, which I should confirm where `sch` is created. connMgr may end up unused. A test should show that a post over SSL actually uses the configured factory.